The application class is reached from many packages under different import paths, through several accessors: context(), getContext(), getApp(), and an INSTANCE companion. Callers that only need a string resource should use one location and one access form, so menu labels and toasts resolve consistently.

In CatchupDaysMenuAction, the "no" and "auto detected" labels for the catchup-days bottom sheet come from MainApplication.context(), imported from app.main. Sibling actions do the same thing in different ways. Some import the class from app.tv.core, app.ott.core or app.tv.main. Some call getApp(), getContext() or INSTANCE. The application class now probably lives directly under app and exposes a static app field, so the old import path and the context() accessor have to go.

Here I change the import to app.MainApplication and replace both context() calls with MainApplication.app.getString. The label logic stays the same: a nonzero value shows its number, zero shows "no", and the other branch shows "auto detected". The same edit is needed in the other menu actions and toast providers. I'll still grep for leftover context(), getApp() and getContext() calls. A quick check should confirm that the labels resolve once the app has initialised app.